Saving an image through the SDK always produces a ".jpg" file labelled "image/jpeg", whatever mimeType the request gives. A PNG or other format lands in the album and local storage under the wrong extension and type, so galleries and other apps may misread it. Saved files should keep an extension and MediaStore type that match the request's mimeType, with JPEG as the fallback when the type is unknown. Also, when two save requests ask for storage permission at the same time, they should share one permission prompt rather than each starting its own.

Today saveImage names the local copy "<imageId>.jpg" unconditionally, and the comment says so explicitly. saveToAlbumAndroidQAbove then hardcodes a ".jpg" display name and "image/jpeg" as MIME_TYPE. The pre-Q path builds its target file as "TapSDK_<millis>.jpg". So a chunk carrying image/png is decoded into a file whose name and declared type are both wrong. The bytes stay correct, but the metadata lies.

I want the extension to come from chunk.mimeType once, at the point where the local file is created. MimeTypeMap.getSingleton().getExtensionFromMimeType gives that, and I fall back to "jpg" when it returns null. Once the local file carries the right extension, both album paths can derive everything from file.extension. The Q+ path needs a MIME type back, so I use getMimeTypeFromExtension, again falling back to "image/jpeg". Another option is to thread mimeType through every save function. That would widen the signatures, and the file already carries what is needed, so I prefer reading it from the file. One edge case: the round trip extension→mime might normalize unusual types. That is acceptable because the result is still consistent with the file name.

The permission path has a separate problem. Each call into the launcher fallback replaces permissionResult with a fresh CompletableDeferred and calls launch again. If two saves request permission concurrently, the first caller's deferred is orphaned. The launcher callback completes "whichever instance is current", so the first awaiter likely hangs forever, and the user also sees duplicate prompts. My fix is to create a new deferred and launch only when the current one is already completed. Otherwise the caller just awaits the pending one. The field therefore has to start out completed, so I initialise it as CompletableDeferred(false), which makes the very first request launch. The false value is never observed, because the completed check replaces it before awaiting. The check and swap run inside withContext(Dispatchers.Main), so they are serialized with the launcher callback. That avoids needing a lock.

Other pieces still need a look. createImageFile must accept arbitrary extensions. Any code that locates the local copy by "<imageId>.jpg", such as cleanup or lookup by id, probably needs updating, and the status data returned may embed the path. The permission callback should keep completing the current permissionResult.

Tests should pin several things. An image/png chunk produces a .png local file, and the album entry gets a .png name with image/png. An unknown or empty mimeType still yields .jpg and image/jpeg. Two concurrent permission requests trigger a single launch and both resolve with the same result. A later request after completion launches again.